The quiz screens reach the same database and question helpers under different names. One listener loads a list of questions by SQL through a method called one thing, another listener calls it something else, and the first question's starting image is read under yet another name. Every other helper moves to a single shared lookup class. This listener should use the same names as its peers so the code compiles against the consolidated helpers. Reviewing the wrong-answer replay on the score screen should not mean tracking down aliases. Behaviour, including which screen opens and which extras it receives, must stay exactly as it is.

When the score screen's navigation button is clicked, this listener builds "select * from lesquestions where id in(" plus the wrong-answer ids from ScoreActivity.getSelectedWrongAnswer and a closing ")". It loads those questions through helper.selectQuestions. SelectionClickListener does the same job through helper.queryQuestions. Then, for question types "5" and "6", it puts the first question's getInitialImageChoice into the ImgchoixInit extra. The peer listeners are moving to one helper vocabulary. QuestionLookup now lives in app.util, with copyExtra, newBuilder, getQuestion and appendValue. The SQL loader is now getQuestionsByQuery and the image accessor is getImage. The old names here would no longer line up with that.

I am renaming only the calls, not changing what they do. The query string, the ids spliced into it, the type checks and the extra keys stay as they are. I am not folding this into a shared "load wrong answers" helper either. The listeners build their id lists from different sources, so that would be a larger refactor. The comment above the query still describes a real problem: an empty id list produces "in()", and that line sits outside the try block. That should get its own fix rather than be mixed into a rename.

The remaining risk is that getImage must return the same value getInitialImageChoice did. That probably means the question's initial image field, but it still needs a check in the Question class and the helper. Any other callers of the old names elsewhere in the project also need updating. A test should pin down three things: a known comma-separated id list loads those same questions, type "5" and type "6" questions pass the first question's image as ImgchoixInit, and an unmatched type still opens nothing.